The message-deletion tasks do not compile against the current shared APIs. The reply status enum for friend replies has a new name. Remote responses carry their error text in a differently named field. The task base class names its completion and failure callbacks differently now. DeleteBalloonMessagesTask still uses the old names, so it breaks the build. It should work as before against the current names: same success check, same error text surfaced, same results reported.

DeleteBalloonMessagesTask calls MessageApi.deleteBalloonMessages and tests only the low 16 bits of response.code, so a code like 0x10000 still counts as success. On a nonzero result it throws ServiceException carrying response.message. On success it builds a FriendReplyHolder with FriendStatus.SUCCESS. Retry, abort, success and the null-holder path are reported through onResult and onFailure from BaseTask. The shared pieces have been renamed: the status enum is FriendReplyStatus, the error text lives in response.description, and the callbacks are finish and fail. The sibling tasks, such as DeleteMessageTask and GetFriendMessageTask, are being moved onto the same names, so this is a consistent rename and not a design change.

I will do a straight rename and change no behaviour. The low-16-bit mask looks suspicious, but I keep it as it is. The same goes for catching only AppException and the unreachable default branch. Changing any of these would mix a behaviour change into a mechanical update, and the sibling tasks keep the same logic. The BasicTaskResult values RETRY, ABORT and OK stay the same; only the method that receives them changes.

A test should pin down three things. A response with a code whose low 16 bits are zero ends in finish with OK. A nonzero low-16-bit code surfaces the description text through ServiceException. A null holder reaches fail. The remaining import of BalloonColor probably still needs a check that it resolves, but I have no reason to touch it.